On the register screen, if I ask for an SMS code for a phone number that already has an account, the screen shows the "account exists" notice. After that, typing a different number and tapping "get code" again should still work, but today it does not. A mistyped number should not block sign-up.

Today, tapping tvGetCode on RegisterActivity probably disables the button before the request is sent, expecting a countdown to run. When the server answers that the number is already registered, the screen shows llAccountExist, but the button is probably never re-enabled because no countdown starts. The user is then stuck. I want the taken-number path to restore tvGetCode to enabled. Only the actual send should start the countdown, so the button stays locked only when a code really went out.

A test in AccountTestLogin should cover this. It registers 13800000107 and asks for a code for that number. Once the exist notice is visible, it asserts that tvGetCode is enabled. It then changes the phone to 13800000117, taps again, and waits until AccountApis.sms holds an entry for the new number. That final wait shows the second request really went through, not just that the button looks enabled.